LoadingActivity does not compile. It imports OnConfirmListener from a package that does not exist, and its LiveEventBus subscription to "loading_activity_dismiss" has no element type the compiler can infer. The activity must build again and behave as it does today: it shows the loading popup on create and hides it when that event is posted.

Today LoadingActivity imports OnConfirmListener from an unclear package named `an`, which resolves to nothing. The listener now lives in app.dialog, next to KeyboardUtils, and is used by the new `KeyboardUtils.show(context, text, listener)` overload. So I point the import there. The call `LiveEventBus.get("loading_activity_dismiss")` gives Kotlin nothing to infer the generic type from. Since the handler ignores the payload and just calls dismissLoading, `get<Any>` is the honest type. A concrete event class would be wrong, because any post should dismiss.

showLoading and dismissLoading are now provided by BaseActivity, so onCreate keeps calling them. The comment's behaviour stays as it is: observe(this) only delivers while the activity is at least started. I should still check whether any remaining uses of OnConfirmListener or BasePopupView in the file expect the single onConfirm(BasePopupView) callback. That callback can receive null from the KeyboardUtils path. A test should post the event and check that the loading dialog is dismissed.